The core pause dialog no longer matches the renamed game API. The shared base now identifies a game by getName and getPackageName rather than getType and getLibrary. The launcher is reached through GameContext.game, and a running game starts over through restart rather than replay. The dialog needs to follow those names so that it builds and keeps its Home, Restart and dispose behaviour.

Today UiDialogPauseGame overrides getType to return AssetInfo.TYPE and getLibrary to return "core". Its HOME callback calls GameContext.instance.goHome(). RESTART calls replay() on GameContext.instance.getCurrentGame(). When the launch type is not App, dispose hands itself back through GameContext.instance.launchGame. The same rename is being applied across the project: BaseFinishGame's abstract getType becomes getName, the aichinese pause dialog gets getName and getPackageName, and SlackDispatcher and JadeLaunchConfig reach the launcher through GameContext.game. This class therefore has to follow, or its @Override annotations and calls will not compile.

The fix is a straight rename. getType becomes getName and getLibrary becomes getPackageName, with the same return values. The three GameContext.instance uses become GameContext.game, and replay becomes restart. I am not adding a getType fallback like the one RadGame has, because this dialog is not a RadGame. I still need to check that restart on the current game really starts over the way replay did. A test should confirm that getName returns AssetInfo.TYPE and getPackageName returns "core", and that the RESTART callback calls restart on the current game.